On L6 and L7 devices, pressing F to release background map images crashes the game when no background layer is loaded. The item-pickup check also crashes when a dropped item's sprite has no collision boxes for the current frame. It can also award the same item more than once when several of the player's hit rectangles touch it. The game should skip these cases without crashing and apply a pickup exactly once.

The KEY_CODE_F handler for the "L6"/"L7" models walks this.baseLayer.widgets without checking that baseLayer exists. Releasing images with no map loaded therefore throws a null pointer exception. The cheapest fix that keeps the loop's structure is to put the baseLayer != null test inside the loop condition, so the loop simply runs zero times. The code that reloads images on key handling elsewhere walks gameVO.baseLayer the same way and gets the same guard. Any other place that assumes baseLayer is set probably still needs a look.

In the pickup code, I loop over the player's frame rectangles in steps of 4 and call dwgt.sprite.clip.getBoxes for each one. I then index itemRect[0..3] without checking it, and that crashes when getBoxes returns null. I'll check itemRect before calling Tools.rectsOverlap rather than returning early, so the other rectangles still get their chance. Once a hit is processed, the item becomes invisible, but the inner loop keeps going. A second overlapping player rectangle would grant the equipment or experience again, so I break right after setting visible to false and active to true. Tests should cover three cases: F pressed on L6 with a null baseLayer, a sprite frame with no boxes, and a player frame with several rectangles overlapping one item, where the reward must be given only once.